The profile tests cover a successful profile edit, but two user paths have no coverage. The first is an edit the server rejects, for example a first name that is only whitespace. In that case the user should stay on the edit screen, see the server's "This field is required." message, and the stored name should not change. The second is the photos link on the profile screen. It should open the photo screen with the user's own photos, each removable, and the toolbar back icon should return to the profile. Without these tests, regressions in either flow go unnoticed.

The test class already drives a full profile edit. It opens the profile with `profile(user)`, taps `editProfileButton`, waits for `editProfileFragment`, edits the name, saves, and checks that navigation returns to `profileFragment` and that `rest-auth/user/` reports the new first name. Only the happy path is exercised. A failed save and the photo screen reached from the profile are both untested.

For the refused save I can reuse the same setup and set the "Zoya" field to a single space, which the server should reject as blank. Saving is done by clicking `toolbarBinding.titleText`. The error arrives asynchronously through a dialog, so I wait with `awaitWithClock` on `dialogTexts()` containing "This field is required." rather than on navigation. Once the dialog appears I assert that the destination is still `editProfileFragment`. I also query the server to confirm the first name is still "Zoya", which catches a client that navigates away or a server that accepts the blank value.

For the photos link, `shareButton` on `ProfileFragmentBinding` appears to be the control that leads to `photoFragment`; its name is unclear, so I should confirm the wiring. After navigating, I get `PhotoBinding` and wait until `photosRecycler` has 6 children. That count probably reflects how the test fixture lays out the own-photo grid, and I should verify it against the adapter. I read the first child's binding through the data binding tag `androidx.databinding.library.R.id.dataBinding`, cast it to `PhotoItemBinding2`, and assert that `deleteButton` is `View.VISIBLE`. That is what distinguishes the user's own photos from someone else's. Then I tap `toolbarBinding.navigationIcon` and wait for `profileFragment`.

The only import changes are `View`, `PhotoBinding` and `PhotoItemBinding2`. Idling the main looper before each click matters, because pending layout and animations could otherwise swallow the click. No production code should need to change; these tests pin down existing behaviour.